When the server's do-not-disturb response has no day list, the activity's day list becomes null. The add button and the item-click handler each guard against that separately, and in different ways. The add path silently refuses to open. The edit path quietly substitutes an empty list. This scattered null handling is fragile, and any new use of the day list could crash. The day list should never be null after a load, so that every path that reads it can rely on it being present.

At present `disturbDayBeans` starts out as an empty list. The load callback then assigns `mobileDisturbBean.getDayList()` to it directly, and that can be null. Because of this, the add handler checks `disturbDayBeans != null && disturbDayBeans.size() > 0` before opening `AddOrEditMobileDoNotDisturbActivity`. `onItemClick` uses its own ternary, passing a fresh empty ArrayList when the field is null and a copy otherwise. The comment in `onItemClick` even states that the null comes from `getDayList` replacing the initial empty list.

I would rather normalize the value at the single place it is assigned than keep guarding at every reader. When `getDayList()` returns null, I store a new empty ArrayList, and otherwise I store the returned list. With that in place, the field is non-null both before the first load and after any load. The add path only needs the size check, and its behavior is unchanged: an empty list still keeps the screen from opening, which the existing comment already describes. The edit path can always copy with `new ArrayList<>(disturbDayBeans)`, so its stale comment goes away. The copy is still needed because `putParcelableArrayListExtra` takes an ArrayList, while the field is typed as a List. I should still check whether anything else in the class assigns this field. If something does, that assignment needs the same treatment.

A test should feed a response whose day list is null. It should confirm that tapping add does not open the screen and does not crash. It should also confirm that clicking an item opens the editor with an empty day-list extra. A response with a non-empty day list should still pass those days through on both paths.